The label tests cover too little of what a user really does. In the rating flow, nothing checks that the "rating saved" message shows before the user answers the recommend dialog. In the verification form, each one-time code is asked for and entered straight away. A user may instead request both the phone and email codes and then type them in. The tests should cover both behaviours, so that each row keeps its own state when two code requests are open at once.

Right now the rating test opens the recommend dialog and checks its text (activity_data_display_text6). It then clicks the positive button and waits for activity_data_display_text4. Nothing asserts that the earlier confirmation, activity_data_display_text3, appears in the display before the user answers. I want a waitUntil on that text before the click. That way a regression where the save message is skipped or overwritten by the dialog flow gets caught.

For verification, the helper verifyByCode does two things in one pass. It sets the target, clicks the OTP button and waits for the label to become "Verify". Then it sets the code from server.lastOtp(target), clicks again and waits for the row to be disabled. Calling it once per row means the two rows are never mid-flow at the same time. A bug where the phone and email rows share state, such as one pending-verification flag or the last requested target, would pass unnoticed.

I'll split the helper into askCode and enterCode. Each looks up its own button as the second child of the row's parent. The test then asks for the phone code, asks for the email code, and enters them in the same order. Each call to lastOtp is keyed by target, so each row still gets its own code even though both requests are outstanding. The rest of the flow stays as it is: updateVerification, then the "Genuine product. Verified by you." status. If the app mixes up the rows, either the second "Verify" wait or the disable wait will time out. Some app code may need changing for this to pass, and that still needs a look.